The login view model doesn't build against the current network client. It reads a retrofit property that callers elsewhere now get through an accessor. Its OTP verification callback also doesn't match the callback interface, which passes a nullable request body. Social login, OTP login and registration should compile and behave as before, with the same client used everywhere.

In LoginViewModel, socialLogin, the OTP login path and the registration path each create their LoginAPI from ApiClients.retrofit. Other network code I'm touching at the same time gets the client through ApiClients.getRetrofit(): the promotion details loader, the refresh-token check and the delivery promotions call. So the login code should use the same accessor. I'll change all three sites and keep the rest of each call as it is: the null-safe create, the fresh IO CoroutineScope and the continuation objects. Those scopes are still not tied to the view model, and this work doesn't change that. The RegisterUserCoroutine this file launches is now declared alongside registerUser and takes a RegisterCallback. I still need to confirm this view model satisfies that interface, including onRegisterFailed.

onVerifyOtpResult is an override, so its signature has to match the interface it implements. That interface delivers verifyOTPBody as nullable, so the parameter becomes VerifyOTPBody?. The body already publishes the body and the result in both branches. I need to check that nothing in it dereferences verifyOTPBody without a null check once it's nullable. Any observer of the published body may now receive null. A test should call onVerifyOtpResult with a null body and a null result and check that nothing throws and that the failure state is published. The three API calls should also be checked to build their service from the shared client.